The countdown helpers in TimeCountUtil (week, day and hour) start a timer that ticks a TextView every second, but the caller never gets hold of it. When the screen showing the countdown closes, the timer keeps running and keeps updating a view that is gone. Screens need a way to stop these countdowns when they leave.

Right now getWeekTime, getDayTime and getHourTime each build an anonymous CountDownTimer with a 1000 ms interval, call start() on it, and return void. The only cancel() calls sit inside the timers themselves, when they finish. Nothing outside can reach a running timer, so a screen that is destroyed while the countdown is running leaves it ticking against its TextView. That is probably a leak and may crash if the view is gone.

The smallest fix is to have each helper return the started timer. CountDownTimer.start() already returns the timer, so each method can just return that. I'll make all three match rather than changing only one, and note on getWeekTime that it follows the other two. A static field in the util could hold the timer instead, but two screens could each run a countdown, and a shared field would let one cancel the other. So the caller owns the timer. The callers probably keep ignoring the return value until each screen stores it and cancels it on destroy. Those screens still need a look. A test should check that every helper returns a timer that is non-null and already running, and that cancelling it stops further ticks.